The watermark name dialog binding, along with the other dialog bindings, depends on the opaque d5.a_2 interface and the d5.b_2.a helper. With names like these, nobody can tell from the code what contract the binding meets or how its child views are looked up. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and behave the same.

WatermarkNameDialogBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). It finds btnComplete, closeLayout, etName and tvCounter in that order, and breaks out of the missingId block as soon as one comes back null. From how it is used, b_2.a probably just finds a child by ID. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I won't keep the d5 names or add a local wrapper around them, since a wrapper would keep the unclear indirection the task is trying to remove.

The lookup order, the casts and the break-on-null flow all stay as they are. If several views are absent, the first one missing in that order is still the one reported. I still need to check that the viewbinding artifact is on the classpath and that ViewBinding's getRoot contract fits the existing root accessor. The same swap goes into the sibling bindings too: EditMarkwaterDialogBinding, DialogFragmentMarkwaterListBinding, StitchLayoutDialog and others. After that I'll look for any remaining users of d5.a_2 and d5.b_2. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing a view makes bind fail and name the first missing ID in lookup order.